In the documents adapter, the open-file and view-holder code relies on bare literals: a hand-typed action string for the view intent, the number 24 for the API-level check, and 0 for the preferences mode. A reader has to know what each value means, and typos go unnoticed. They should be replaced with the platform's named values, matching the other adapters. Behaviour must stay the same.

Right now `openFile` builds its intent from the literal "android.intent.action.VIEW" and gates the FileProvider path on `Build.VERSION.SDK_INT >= 24`. `onCreateViewHolder` opens "WhatsDeletedPref" with mode 0. Each of these has a named platform constant with the same value: `Intent.ACTION_VIEW`, `Build.VERSION_CODES.N` and `Context.MODE_PRIVATE`. Using the constants changes nothing at runtime and makes intent and gate readable. The `>=` comparison stays, so devices on N and above still get the content URI from the provider with authority package name plus ".provider". Older devices still take the other branch.

The same cleanup is happening across the adapters. `ImageAdapter` and `ImagesAdapter` switch to `MODE_PRIVATE`. `ChatAdapter` and `LanguageAdapter` use `RecyclerView.NO_POSITION` in place of -1. `VoiceNoteAdapter` uses `AudioManager.STREAM_MUSIC` in place of 3. `Context` is already used in this file, so it probably needs no new import. There is no behaviour to test beyond checking that opening a document still resolves and launches on both sides of the N boundary.